A record deleted, written back with the same id, and deleted again breaks today. The deleted-rows table of a record or system table keeps one entry per id. The second delete collides with the first entry, and the delete fails. Deleting a row any number of times should work, with the deleted-rows table holding the latest deletion for each id.

DeletedRecordTable today is only a constructor that passes the table name to DeletedTable. It also carries a block of unused imports. Whatever columns DeletedTable sets up, the copy made by the delete trigger can hit an existing row with the same id. That happens when a record is re-inserted under its old id and then deleted again, and the trigger then fails on the key. I want the later deletion to win, so I'm declaring the id as an integer primary key with ON CONFLICT REPLACE. That puts the rule in the table itself. The alternative is to change every trigger to use INSERT OR REPLACE, but then each trigger writer has to remember to do it.

I'm defining a static Column named Column.Name.ID whose getType is long. Its getSqlCreateTableType is Column.Type.SQL_INTEGER_PRIMARY_KEY plus the conflict clause. addColumns adds this column first and then calls super.addColumns(). I still need to check that DeletedTable's own addColumns doesn't add an ID column too, because that would leave a duplicate. A test should delete a record, re-save it with the same id, and delete it again. It should check that there is no error, that exactly one deleted row exists for that id, and that it carries the newer modification number.